The "My code" profile screen needs to show the account as a scannable QR code next to the user's name and avatar, so the card can be shared or saved. Nothing in the shared image helpers can turn a string into such an image today.

ImageUtils only has string and URL helpers, such as joining values with TextUtils.join. It has no way to render text as a bitmap. The new MyCodeActivity needs a square QR image of the account, and the share dialog needs the same one. So I want a single static helper here that takes the content and a pixel width and height. It encodes with ZXing's QRCodeWriter and copies the BitMatrix into an ARGB_8888 bitmap, black on white. I am putting it in ImageUtils rather than inside the activity so other screens can reuse it. The caller also shares the one bitmap between the screen and the dialog, so it is not encoded twice.

For edge cases, empty or null content (checked with JsonUtils.isEmptyOrNull) returns null. Any encoding failure is caught and also returns null. The activity already checks for null and leaves the layout's image in place. A test should check that a valid string gives a bitmap of exactly the requested size with only the two colors. It should also check that empty input and null input both give null.